The comment-reply test in CmsDetailsTest still carries debugging scaffolding: a captured-text array, a "DBG" println that dumps the thread and page text, and an assertion pinned to the exact "张三\n我也想去" layout. Reduce it to a clean, stable check that the sent reply appears in the thread.

Right now the test types "我也想去" into commend_page_input, clicks commend_page_send, and then waits with AppDriver.idleUntil. The lambda stores the visible text of commend_page_recycler in a one-element array so that a System.out.println prefixed "DBG" can print it afterwards, together with the whole decor view's text, the view itself and the RecyclerView's child count. The assertion passes that captured text as its failure message. All of that is diagnostic plumbing for inspecting the check, and the println spams every test run.

The expectation "张三\n我也想去" also ties the test to the author name and to how visibleTexts joins the name and body. The behaviour under test is only that the reply reaches the thread. So I collapse everything into a single assertTrue on idleUntil checking that visibleTexts(thread) contains "我也想去". Because the input box is a separate view and not part of the recycler, the match cannot come from the typed text still sitting there. I drop the RecyclerView cast and the shown array along with the println.